The voucher consumption response serializer asks the encoder whether to write default values without saying which field it means. Formats that decide per field can't answer correctly. Each optional field (data, status) should be checked on its own, matching the other model serializers.

Right now the write routine calls shouldEncodeElementDefault with only the descriptor, once for data and once for status. Both calls are identical, so the encoder has no way to tell which element is being asked about. The element-aware contract on CompositeEncoder takes the descriptor plus the element index. The one-argument form probably doesn't line up with that contract at all. The other generated serializers I'm touching (PaymentWalletItem, PartnerMetaData, Level, PartnerOption, Image) have the same shape, so I'm fixing them together.

The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 for data and 1 for status. I'm reusing those indices rather than computing them separately so the check and the write can't drift apart. The null-skipping logic stays the same: a field is written when the format asks for defaults or when it's non-null. A skipped null still decodes back to null, so equality holds across a round trip.

A test should cover three things. First, a format that encodes defaults emits both fields even when they're null. Second, a default-skipping format omits null fields and still round-trips to an equal object. Third, a recording encoder receives indices 0 and 1 in that order.